Fetching named resources through the servlet mixes up the allow_fetch_subcontext header between concurrent requests. One fetch's setting overwrites another's on the shared manager. A fetch that sent the header can fail on a context, and one that did not send it can get a listing. Each request should keep its own setting.

LocalNamedResourceManager keeps m_allowFetchSubcontext as a plain boolean field. The servlet holds one shared manager, m_nrm. It calls setAllowFetchSubcontext on every fetch request, based on whether the allow_fetch_subcontext header is present. When lookup later meets a directory, it checks that field to decide whether to return list(name) or throw "Name is a context, not a resource". Because the field is shared, the last request to set it wins for every thread in flight.

I'll keep the setter's signature and make the value per thread with a ThreadLocal. Lookup then treats only an explicit Boolean.TRUE as permission, so a thread that never set it keeps the failing default. The alternative is passing the flag into lookup, but that changes lookup(String) and its callers, so I'm avoiding it. One edge case is container thread reuse: a stale value could carry over. The servlet sets the flag on every fetch, so that probably covers it, but I still need to confirm that no other path calls lookup on a reused thread. I'll update the servlet comment and the setter's javadoc.

The test should start one fetch with the header and hold its body unsent. While it waits, a second fetch without the header must get a NamedResourceFaultResponse. After the first body is finished, the first fetch must still return a ResourceContext.